TextMessageMapper no longer builds against the current ActionScope. The send and resend helpers it wraps do not hand back a value it can return, and its IndexedCallback import points at a package that no longer holds that type. It should compile again and behave as a proper Kotlin (Message) -> Unit callback.

Right now TextMessageMapper.invoke switches on mode. For 0 it returns whatever ActionScope.sendWithText gives back, and for any other mode it returns ActionScope.resendWithText. Those helpers probably return nothing as Java sees them, so "return" on them cannot compile. ActionScope now passes the mapper where a (Message) -> Unit is expected, so invoke has to return Unit.INSTANCE. I will call each helper as a plain statement and then return Unit.INSTANCE on both branches. That keeps the Function1 contract without changing the helpers' signatures, and it matches the same fix in MessageMapper. IndexedCallback has to be imported from the billing3 package, and kotlin.Unit needs an import too.

The mode handling stays exactly as it is: only 0 sends, and every other value resends. A test should check three things. Mode 0 calls sendWithText with the stored threadId, subId and text. Any non-zero mode, say 1, calls resendWithText with the same values. Both paths return Unit.INSTANCE.